The runnable that hands an incoming call message to PrivateCallFragment still takes its message under an unclear type name, com.b.a.a.a.a.i. That no longer matches the chat-message type the signaling listener and the call fragments now use. It should carry that same readable message type, so the handoff type-checks and reads clearly.

PrivateCallDataRunnable binds a fragment and a message object when create is called. When it runs later, it passes that exact object to fragment.handleIncomingMessage. The message field, the private constructor and the static create factory all use com.b.a.a.a.a.i, and it is unclear what that type is. SignalingListener.onMessage now delivers com.backend.api.proto.call.model.ChatMessage, and BaseCallFragment keeps its history as BoundedQueue<ChatMessage>. This runnable is the last piece still naming the old type, so the message path no longer lines up.

The fix is a plain type swap in the field, the constructor and create. Behaviour stays the same: the object is still captured at creation time and forwarded as is, however late the run happens. I use the fully qualified name rather than an import, to keep the change small. handleIncomingMessage in PrivateCallFragment, and whatever calls create, probably need to accept ChatMessage too, so I need to check those. A test should confirm that run passes along the same ChatMessage instance given to create.